The handler field in PopupNotification that receives the result of the "get earlier response" request has a typo in its name ("Responsel" instead of "Response"). This makes the code harder to read and search. The field should be renamed to the correctly spelled form, and every place that uses it should be updated. Behaviour must stay exactly the same.

The field mHandlerGetResponselRequest is the Handler that renders the detail from the user's earlier answers. It has a stray "l" in its name. Two call sites pass it as the callback to ConnectionUtils.ExecuteHttpPostThread. One is the branch that calls API_GET_RESPONSE_FEEDBACK. The other is the branch that calls API_GET_NOTIFICATION_ATTENDANCE_RESPONSE. Both build their request body with APIHelper.getContentGetResponseFeedback. Someone searching for "Response" handlers would miss this one, and the name looks like a mistake, so fixing the spelling is worth it.

This is a private field, so the rename stays inside the class. I only need to update the declaration and the two places that pass it to ExecuteHttpPostThread. Nothing else in the class changes: the url, the request content and the false flag all stay the same. I'll still search the project for the old spelling, in case a comment, reflection or log string refers to it, though I expect none does. A new test wouldn't tell us much. Compiling confirms no reference was missed, and both request paths should still render earlier answers the same way as before.